The shared game state in GameConfig uses misleading names. The round's countdown is stored in a field called defaultDpi, the number of differences found is in currentMap, and the per-tap counter is in currentLevel. Anyone reading the timer task, the touch listener, MainActivity or the tests has to work out what these fields really mean, and ClassicGameTest asserts things like "defaultDpi is 155" when it means seconds left. I want these fields named for what they hold, with behaviour exactly as it is now, so the tests read as statements about the game.

GameConfig has three public static ints: defaultDpi starting at 160, currentMap at 0 and currentLevel at 0. Their names don't match their use. CountdownTask decrements defaultDpi once per tick while gameRunning is true and the value is above 0. MainActivity.addTime adds to it, and updateTimeDisplay ends the round when it reaches 0 or below and clamps it to the progress bar's max. So it is the time remaining. currentMap is incremented on each hit in BoardTouchListener and compared against cardCount, which makes it the found count. currentLevel is incremented on every tap, hit or miss, so it is a tap count.

I'm renaming them to timeLeft, foundCount and tapCount. This is a pure rename. The initial values 160, 0 and 0 stay the same, and so do all comparisons and arithmetic. I could instead keep the old fields and add aliases or accessors, but that leaves two names for one value, which is worse. Because these fields are public statics, every reference has to move in the same change, or the build breaks.

The changes are: GameConfig itself; MainActivity's startRound reset, showResult's score text, addTime, updateTimeDisplay, animateRemaining and the bar setup in onCreate; CountdownTask, including its comment; BoardTouchListener's tap and hit counters and the cardCount check; and the tests. In ClassicGameTest, every assertion on currentMap becomes foundCount, and every one on defaultDpi becomes timeLeft. The direct assignment of 1 in clockRunningOutLoses also changes. WeeklyTest has one currentMap assertion to update. Before finishing, I should search the project for any leftover use of the old names, for example in other activities or resources-driven code.

The tests should keep the same numbers, since behaviour doesn't change. They start from 155, gain 2 seconds on a hit (157), lose 5 on a miss (152), and gain 2 again (154), while found counts go 0, 1, 1, 2. The paused-state check asserts that timeLeft doesn't move on a tick. The clock test expects 159 after one tick, then sets the value to 1 and expects the fail text. Those assertions, rewritten against the new names, confirm the rename is purely cosmetic.